On the shop data screen, when a picture upload fails, nothing happens. The user gets no sign that the image was not saved, so they may think it went through. Both upload paths on this screen should tell the user when an upload fails.

In ShopDataActivity there are two image upload requests, each built with an anonymous callback typed on ResponseInfo<BaseObjectRSP<PictureBean>>. Both onRequestError bodies are empty, so a failed upload is swallowed silently. The success path presumably updates the UI, but the failure path leaves the user guessing. The smallest fix that matches the screen's usual feedback is a short Toast on error, "图片上传失败" ("picture upload failed"), shown with Toast.LENGTH_SHORT and using ShopDataActivity.this as the context, since plain this inside the anonymous class would refer to the callback.

I'm putting the same message in both handlers rather than pulling it into a helper. It's one line in two places, and neither handler has other error logic to share. I'm not reading details out of responseInfo for the message, because I haven't checked what it reliably holds on error. A manual test should force a failed upload on each of the two paths and confirm the toast appears each time.